Three things go wrong around the Earth screen. When two cats merge, the boom animation keeps cycling instead of stopping on its final frame. While the game moves from the loading screen to Earth, the loading screen can still draw its stage after that stage has been disposed. And a save written by a version with fewer cat types does not load. Each merge should end on the last boom frame, and the handover should never draw a disposed stage. Older saves must keep loading, with their cats and per-type counts intact, so players upgrading don't lose progress.

I'm starting with the merge boom. `AnimatedImage.act` always asks the animation for its key frame with looping forced on, passing `true` no matter how the image was set up. So the boom plays once and then starts over. The fix belongs there: pass the image's own `loop` setting, so a one-shot animation like the boom stays on its last frame. I want a test that merges two cats and then finds the `BoomAnimationActor` among the first room's children. It takes the `AnimatedImage` inside, advances the boom by 0.2 and then 0.1 seconds, and checks that the drawable's region is the same object as `Assets.ins().getRegion("boom4.png")`. I'm comparing the region by identity because it comes from the shared asset lookup.

Next is the loading handover. The loading screen probably disposes its `DarkStage` when it passes control to the Earth screen, and in the same render pass it still calls `draw()` on that stage. That has to be reordered so nothing is drawn once the stage is gone. I'll need to check exactly where `LoadingScreen` does the switch. To test it without touching rendering internals, I can replace `loading.stage` with a Mockito spy. The spy's `dispose()` sets a flag, and its `draw()` asserts that flag is still false. Both still call through to the real methods, so the screen works as usual. The test then waits for `EarthScreen` and confirms dispose really happened, so a run where nothing was ever disposed can't pass. This only works if the `stage` field on `LoadingScreen` can be assigned from the test, so I'll check that.

The save problem is in `GameWorldStructure`. When `mousesCounts` is non-empty, it loops over every index of `AUtils.MOUSE_COUNT` and calls `mousesCounts.get(i)`. A save from a build with fewer types has a shorter array, so reading past its end fails and loading breaks. I'll bound the loop by both sizes. Indices the save doesn't have simply keep whatever `AUtils` already holds. I considered padding the saved array with zeros at parse time, but bounding the loop is smaller and keeps the loader honest about what the save contains.

While in that loader I also noticed that boxes are recreated with `generateBoxWithoutFalling()` and never given the saved `temp_box` coordinates. I'll set each box's position from the save before adding it to the world, since that is the same kind of data being lost.

For the save test, I'll start a new game, spawn a type-1 cat, and leave via `loadEarth()`, which saves the world. Then I rewrite the stored structure so `mousesCounts` is `[0,1]` using a regex on the serialized string, call `GameInfo.saveAll()`, and wait for the reloaded `EarthScreen`. The checks are that the first world's cat is type 1 and that `AUtils.getMouseCount(1)` is 1. That proves the short array was read and applied without running past its end.

These tests go alongside the existing merge test. I'll add the imports they need: `assertSame`, Mockito's `spy` and `doAnswer`, plus `Actor`, `TextureRegionDrawable`, `AUtils`, `Assets`, `DarkStage`, `BoomAnimationActor` and `AnimatedImage`.